On the add-associates (协作人) screen of a work order, the work-hours field accepts input that is not a number, such as a lone decimal point. Submitting that should not go through or break the screen. It should show the usual "请输入工时" toast and keep the screen open, the same as when the field is empty, so the user can enter real hours.

The work-hours field probably uses a decimal input type. That type lets a user type "." on its own. The submit path on WOAddAssociatesActivity probably checks only whether the text is empty before turning it into a number. A lone point passes the empty check and then either fails to parse or sends nonsense to the server. The right behaviour is to treat anything that does not parse as a number the same as missing hours. That means showing "请输入工时" and not finishing the screen. I would rather fold this into the existing hours check than add a separate error message, because to the user it is the same mistake. I still need to look at how the value is parsed and where the empty check lives, and make sure both run before any request is built. Other input that does not parse as a number should probably get the same treatment, though "." is the case the keyboard makes easy.

The test should follow the real flow. Open the screen with the "cooperate" action on an order, tap "添加协派人员", and return one picked user from WOSelectDealUserActivity. Then wait for et_work_time to appear, type ".", and click tv_submit. It should check that the latest toast reads "请输入工时" and that the activity is not finishing. That needs assertFalse and ShadowToast imported into the test.